Three problems in the ad web view need fixing. First, remote debugging of the ad page is switched on in every build, including release builds of the host app. It should only be on when the app itself is debuggable. Second, a movie ad in api mode "4" never receives the MRAID supports when its endcard reports that MRAID is used, so the endcard script cannot tell which features it may use. Third, calling destroy twice in a row can crash when the delayed teardown runs. Each of these behaviours should be covered by tests.

Right now the initializer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any page loaded into the ad view can therefore be inspected from a desktop browser, whatever kind of build the host app is. I want the flag to follow the host app's ApplicationInfo, so it is on only when FLAG_DEBUGGABLE is set. Checking the app's own flag is better than checking the SDK's BuildConfig, because the SDK ships as a release library into apps that may themselves be debuggable. The controller already holds a context, so the flags can be read from there.

The sendMraidSupports path returns early unless the api mode is "1", "2" or "3". The endcard_start event for a movie ad can call it with used_mraid set to "1", but mode "4" is filtered out, so nothing reaches the page. Adding "4" to the accepted modes is the smallest fix. It probably should not be restructured further, because the other guards on webView, bridgeCall and mainHandler still apply afterwards. The script is posted from a background thread, so a test has to poll the main looper until a javascript: URL shows up.

For destroy, the delayed runnable calls webView.destroy() and then nulls the field. If destroy is called twice, two runnables are queued. The second one runs after the first has cleared the field and throws a NullPointerException. A null check inside the runnable covers this. I would rather not cancel the earlier post, because the teardown before the delay, such as removeAllViews, still runs on each call, and the guard is the least invasive fix.

For the tests, I need to observe the debugging flag. Robolectric's ShadowWebView does not record it, so I will add a small shadow that extends ShadowWebView and stores the last value in a static Boolean, registered through @Config on the test class. Under Robolectric the test application is not debuggable by default, so the existing load should leave it FALSE. I assert Boolean.FALSE rather than just false, so that a null value, meaning the call never happened, also fails the test.

The polling loop already written inline for the supports check becomes a reusable script() helper. The existing page test will call destroy twice, idle past the 300 ms delay, and then still expect the destroy call to have happened and webView to be null. A new test loads mode "4", fires endcard_start with used_mraid "1", and expects the setSupports script with all 'true' values. Other test files are being extended at the same time for visibility and phone permission behaviour, but those are separate from this one.